The rewind dislikes screen hard-codes its page size of 10 in two places: the offset where a reloaded page's users are replaced, and the check for whether another page exists. Both should follow the view model's single page-size definition, so the two cannot drift apart.

Right now the fragment multiplies by a bare 10 twice. When replacedDislikes arrives, it calls adapter.replaceUsers at (pageNum - 1) * 10. In the scroll check it loads more only if pageNum * 10 < totalNum. Those numbers only mean something while they match the page size the view model asks the server for. If that size ever changes, the replaced users land at the wrong offset, and paging either stops too early or keeps going past the end. I'll use RewindDislikesViewModel.PAGE_SIZE in both spots so there is one definition. It belongs with the view model because that is where the request is built. I probably need to confirm the constant is 10 and that the view model's request actually uses it. The same kind of cleanup is happening for request codes and tab positions elsewhere.

Behaviour should not change. The comment's example still holds with 10 per page: pageNum 2 with totalNum 25 loads page 3, and pageNum 3 stops. A test should check that the offset after a rewind replace is (pageNum - 1) * PAGE_SIZE. It should also pin the paging boundary, including where totalNum is exactly pageNum * PAGE_SIZE, which must not trigger another load.